In the time-lapse video screen, the text view that shows the chosen custom audio track is reached through a binding field named `textSubtitle`. It is not a subtitle; it shows the audio name and the audio-selected highlight. The misleading name makes the audio-selection code hard to read. The field should be called `customAudioText`, and the screen should behave exactly as it does now.

In `VideoTimeLapseActivity` today, `textSubtitle` gets the click listener in the setup block. When an audio name arrives, it is made visible with that name and the add button reads "Replace". In `onAudioEnabledChanged` it switches between `bg_audio_selected` and `bg_audio_unselected`, and the enabled branch also clears the adapter's lap selection. Each of these uses treats the view as the custom-audio label. The subtitle name says nothing of that, so the mutual-exclusion comment is harder to follow than it needs to be.

I'm renaming only the binding field. The view id stays `R.id.textSubtitle`, so the binding class still looks up that id but stores the result in `customAudioText`. Its constructor parameter and the constructor call after the view lookup get the new name too. Renaming the id as well would mean touching the layout XML and probably other screens that share it. I'd like to keep this step small. The activity's use sites all move to `customAudioText` with no change in logic. I still need to search for other references to `textSubtitle` on this binding, since any that remain would fail to compile. A quick check should confirm that tapping the label still reaches `onClick`, the name shows after choosing audio, and enabling audio sets the selected background and clears the lap highlight.